In the rate-app sheet opened from Settings, tapping a star before the stars have finished their staggered intro pulse can leave the selection wrong. A pulse that starts after the tap may disturb stars that should stay filled. Stars up to the tapped one must stay filled whenever the tap happens.

In RatingItemsListener, each tagged child gets a ScalePulseRunnable posted with postDelayed, and the delay grows by 100 ms per item. On a tap, onClick calls clearAnimation on every item and sets isSelected. That only stops a pulse that has already begun. Any runnable still waiting in the queue fires after the tap and pulses a star the user has already chosen, which can disturb the selection. clearAnimation alone cannot help, because nothing is running yet when the tap lands.

I'll keep each runnable in a pulses list, in the same order as items. In both onClick branches I'll call removeCallbacks for each runnable alongside clearAnimation. Indexing pulses by the item index depends on both lists being filled in the same loop, so the add must sit next to the items add. The Settings test opens llRateApp, runs the pending fragment transactions, and taps the third star before any pulse starts. It then settles and checks that exactly the first three stars are selected.